Callers that build their logging setup as a network-kit LogConfig cannot hand it to Logger2 today. Only LogSettings is accepted. Logger2 should be initialisable straight from a LogConfig, and a crash callback set on that config should still receive uncaught-exception reports.

Today Logger2.init takes a LogSettings plus printers, and it creates a CrashHandler only when settings.getCrashCallback() is non-null. The constructor is the only effect, since the object is not kept. LogConfig is a separate builder with its own fields and a Consumer<CrashInfo> callback. Its conversion to LogSettings deliberately leaves that callback out, so reusing the existing path alone would silently drop crash reporting. I'll add an overload of init taking a LogConfig. It delegates to the LogSettings version through config.toLogSettings(), so level, directory, file name, prefix, suffix, tag and process tag follow the existing setup.

Crash reporting then runs separately. When config.getCrashConsumer() is non-null I construct an UncaughtExceptionReporter from the config, mirroring the CrashHandler pattern. LogConfig now implements CrashReporter, so it carries the app info and session id that the reporter needs. Because the converted settings have no callback, CrashHandler should not also be installed, which avoids double reporting. A test should pin down three things. A config without a listener installs no reporter. A config with one installs exactly one reporter that delivers to the consumer. The converted settings match the config's fields.